The code carries several separate three-float vector types (Vector3, Vec3 and Vector32) for the same job. Interfaces mix them: EffectFactory, for example, takes a Vector32 but returns a Vector3. Node translations, colour constants, geometry helpers, cameras and loaders should all share the single Vector32 type, so values pass between them without conversion and without type mismatches.

In BattleScreen the battle-move code reads unit.translation and node.translation into Vector3 locals. It builds the move target through ViewUtils3.cloneWith, which takes and returns Vector3, and declares BASE_COLOR and ALT_COLOR as Vector3. Elsewhere the same data is already carried as Vector32 or Vec3. I am making Vector32 the single type across the project, so the node translation fields probably become Vector32 as well. Once that happens these Vector3 locals and the cloneWith signature no longer line up. I could add conversion helpers at each boundary instead, but that means a copy at every crossing and keeps three types that do the same thing. Retyping the declarations is simpler, and the arithmetic on x, y and z stays unchanged.

Several other places change with this one. ViewUtils3.cloneWith keeps its behaviour: it still calls getClass on source, so a null source throws, and it still returns a fresh copy of other. Also changing are GeometryUtils, MatrixStack (including the static len calls), MapScriptReader, the EffectFactory signature, FovCamera and the BoneKeyframeLoader setup in ObjectFactory4. The colour constants keep their values (3.5, 3.25, 4.0 and 3.5, 3.4, 2.5). Tests should pin down three things. The per-unit move still targets the translation offset by (-0.5, -0.025, +0.85). cloneWith still returns an independent copy and still throws on a null source. The two colour constants keep their components.